The special-topic screen's toast calls and load-more listener use unclear one- or two-letter names such as `m0`, `j` and `b_2`, and a method just called `a`. Nobody can tell from reading them what a call does, or which library feature it relies on. I'd like the screen to use the readable names of the utility and pull-to-refresh libraries instead, matching the same cleanup going on in the other list screens. Behaviour must stay exactly as it is: the same messages, and the same paging when a load fails or succeeds.

Right now the screen shows toasts through `m0`. It calls `m0.i(R.string.no_net)` when there is no network and in the request's `onError`. It calls `m0.b(response.code.toString())` when the response is not a success. The load-more callback is an override of `a(it: j)` inside an object of type `b_2`, and it calls `selectSpecialNewsPage(currentPage)`. `currentPage` only goes up after a successful response, so a skipped or failed request leaves it alone and the next pull-up asks for the same page. None of this says what it means, and the other screens being cleaned up (MyLiveBookActivity, MeetBallDetailActivity, MeetBallFragment) use the same unclear forms.

I'm switching the imports to `ToastUtils`, `RefreshLayout` and `OnLoadMoreListener`. The callback becomes `onLoadMore(it: RefreshLayout)`, and every toast goes through `ToastUtils.showShort`. `showShort` has overloads for a resource id and for a string, so one name covers both the `m0.i` and the `m0.b` call sites. I'm taking both old calls to be short toasts; I should check that, because a different duration would be a visible change. Only the names change, not the flow, so the early return on no network and the `currentPage += 1` on success keep their places.

Some things still need a look. The registration call on the `SmartRefreshLayout` is still `a(object : b_2{ ... })`, but the `b_2` import goes away. I need to confirm that `b_2` still resolves, or register the object as an `OnLoadMoreListener` instead, so the file compiles and the override really matches the interface method. A test should check three things. First, a pull-up calls `selectSpecialNewsPage` with the current page. Second, with no network a short `no_net` toast appears and the page does not advance. Third, a non-success response toasts its code, and an error toasts `no_net`.